The background panel no longer matches the editor's newer state and template types. Applying a background style still hands a DataEditCenter to the Stylist. Template transitions still arrive as the older TemplateInfo instead of the session type that templates now use. The store button still asks IAPWebStoreHelper for its address the old way. Because of this the panel is probably out of line with the code around it, and a background choice may not travel with the makeup state that gets rendered. The panel should apply, transition and open the store through the current types and helpers, with the same behaviour as before.

Today `applyStyle` takes a `DataEditCenter`. It cancels the Stylist's pending tasks so that only the latest edit renders. It builds task info with background, mask and preview flags, then submits an `ApplyRequest` whose state is `new DataEditCenter(dataEditState)`. `createTransition` takes a `TemplateInfo` and reads the panel's current background edit from `getDataEditState().getBackgroundEdit()`. The store intent comes from `IAPWebStoreHelper.buildStoreUrl` with the background category name and the "photoedit_background" source tag.

The cause is that the surrounding model has moved. `MakeupState` now holds the background edit itself. It has a nullable `DataEditCenter.BackgroundEdit` with a getter, and a setter that also writes the BACKGROUND beauty-mode setting, using the background's guid as its pattern. Its copy constructor now carries `backgroundEdit` across. Templates arrive as `TemplateSession`, which can report its own background guid. `ActivityHelper` now has `createWebStoreIntent(Activity, String, boolean)`, which forwards to the web-view intent. So the panel has to speak `MakeupState` and `TemplateSession`, or its requests lose the background, or it fails to fit the callers that now pass those types.

I could keep `DataEditCenter` in `applyStyle` and convert at the call site, but that adds a translation step that the rest of the editor no longer uses. The cleaner move is to change the parameter to `MakeupState` and copy it with `new MakeupState(dataEditState)`. The copy constructor is what brings the background edit over, so the render request sees exactly the background that the caller chose. The cancel-then-submit order, the task flags, the listener and the preview flag stay as they are. I will rewrite the comment so it speaks of a copied `MakeupState`. In `createTransition` only the parameter type changes. The body still reads `getDataEditState().getBackgroundEdit()`, so I need to check that this getter still returns the `DataEditCenter.BackgroundEdit` it expects.

One edge case is that the copy constructor copies `backgroundEdit` by reference, not deeply. The request's state and the caller's state therefore share one `BackgroundEdit` object. If anything mutates it while a render is pending, the preview could change under the request, so I need to check whether `BackgroundEdit` is effectively immutable. A null background edit stays legal, meaning no background. The store intent still uses pullToRefresh false and still calls `Objects.requireNonNull` on the activity first, so a detached fragment keeps throwing as before.

Other places must change too. Every caller of `applyStyle` has to pass a `MakeupState`, and whatever invokes `createTransition` has to supply a `TemplateSession`. `Stylist.ApplyRequest.Builder` probably needs to accept a `MakeupState`, which still needs a look. `IAPWebStoreHelper` must expose `getStoreUrl` with the same two arguments. The imports need to swap `TemplateInfo` for `TemplateSession` and add `MakeupState`, while `DataEditCenter` stays for its `BackgroundEdit` type.

A test should pin down four things. First, after `applyStyle` is called with a state that has a background edit, the submitted request carries a different state object that holds the same background edit. Second, a state without a background edit produces a request with none. Third, pending Stylist tasks are still cancelled before submission. Fourth, the store intent is built for the background category with the "photoedit_background" tag and pull-to-refresh off. A transition test should pass a `TemplateSession` and check that its background gets queued and selected in the adapter.